The gallery refresh task has two `if` blocks, one in the card branch and one in the list-entry branch, that compare the result's paging page with the view's current page and then do nothing. They make readers wonder what was meant to happen. They should go, with no change in behavior.

In `GalleryRefreshTask.run`, both the card-item branch and the list-entry branch first copy the result's items into the view's lists. Each then checks whether `getResult(galleryView).paging.page` is greater than `getPage(galleryView)`, and the body of that check is empty. After that, the adapter logic decides whether to update the existing adapter (page greater than 1) or install a new one. The empty checks only read fields, so removing them cannot change what the task does. The one thing to keep in mind is that `paging` is dereferenced there, so if it could ever be null, the current code would throw where the cleaned code would not.

I am not going to guess at some intended paging behavior and fill the blocks in. Nothing says what they should do, and inventing logic would be riskier than removing dead code. The same kind of cleanup fits the gallery and grid click listeners and the result poster, which have unused locals and casts.

A test should check that page 1 still installs a new adapter, that later pages still append to the existing one, and that the item lists fill the same way as before.